The promo banner presenter is still written against the old support-layer types and hooks: the host and model wrappers, the binding helper, the old binding and init method names, and the old highlight field and container view name. It no longer fits the base presenter contract and the app types. Port it to the current host, model and base-class lifecycle so it compiles and still tints highlighted banners with the overlay background.

Right now AEPromoBannerPresenter takes an ElementHost and a PromoBannerModel. It inflates component_promo_banner through DataBindings.inflateBinding, returns that binding from getBinding, and in a final bindView override calls super and then sets the overlay_card background on contentLayout when model.highlighted is true. The base AEAbstractPresenter and the app layer have probably moved on to AEFragment and AEPromoBanner. The base's overridable hooks now seem to be provideBinding and onInitialized, the model exposes the highlight state as flag, and the generated PromoBannerBinding names the root view container. So each override and field access here points at something that no longer matches.

I'm keeping the class structure as it is and only retargeting names. The constructor parameters and generic argument become AEFragment and AEPromoBanner. Inflation goes straight through DataBindingUtil.inflate with the same layout, parent and attach=false arguments, so I drop the wrapper import. getBinding becomes provideBinding, and the KDoc warning about subclasses that override it changes to match. bindView becomes onInitialized, which stays final and still calls super first, so the highlight step can't be skipped. contentView still casts to PromoBannerBinding but now reads container.

I still need to check that AEPromoBanner.flag means the same thing as highlighted, and that onInitialized runs after the view exists, at the point where bindView used to run. Any subclasses that override getBinding or contentView need the same rename, or their cast will fail. A test should show that a flagged banner gets the overlay background on its container and an unflagged one does not.